Tapping a stand in a decor slot should highlight that decor in whichever decor screen is open. Right now the handlers call `select` on vaguely named grid fields, and change mode goes through `dollGrid`, which reads like the doll/attire grid. The selection should go explicitly to the build or change screen.

In `DecorSlot`'s touch handling, a release (`isActionUp`) over a slot with a non-null occupant does two things. It plays the `ITEM_PLACE` effect. It then calls `select(this.index)` on `DrawerScene.instance.drawer.dollGrid` in the default branch, or on `decorGrid` in case 0. Neither name says which screen it is. `dollGrid` in particular suggests the attire side rather than decor change, so it is hard to confirm that the highlight lands in the right panel.

The drawer now exposes named screens, `decorBuildScreen` and `decorChangeScreen`. I will route case 0 to `decorBuildScreen.selectDecorType` and the default branch to `decorChangeScreen.setHighlightedDecor`. The sound and the null-occupant guard stay as they are.

Both target methods already handle out-of-range indices by hiding the highlight and storing `Integer.MIN_VALUE`. The build version also deselects unless the active drawer screen is `DECOR_BUILD`. `DecorPage` passes `Integer.MIN_VALUE` to clear the selection, so its call must move to the new name as well.

A test should check three cases:
- A tap in build mode sets `highlightedDecorTypeIndex` and places the highlight on the six-column grid.
- A tap in change mode does the same on the five-column layout, offset by 81.
- A tap on an empty slot changes nothing.